In the change-bind-phone view, the layout params for the confirm button live in a variable called registerLayoutParams, though there is nothing about registration on this screen. It reads as if it were left over from a register form and misleads anyone editing the layout. The name should describe the confirm button. Layout and behavior should stay the same.

Right now ChangeBindPhoneView creates okButton, the "确认" TextView, and gives it LinearLayout.LayoutParams. The params are MATCH_PARENT wide and 36dip tall via MetricUtilMain.getDip, with margins of margin10 * 2 on the left, top and right and margin5 on the bottom. The variable holding them is named registerLayoutParams. That name was probably carried over from a register view. It has nothing to do with what this screen does, so someone reading it could wrongly think it is shared with a registration layout.

I'm renaming it to okButtonParams so it matches the field it configures. The constructor arguments, the margins and the setLayoutParams call stay exactly as they are. This is a pure rename of a local, so nothing outside the method can depend on it. The same copied name appears in ChangePswGetCodeView and ChangePasswordView, so I'm renaming it there too to keep the views consistent. No test is needed beyond checking that it compiles and the button still renders the same.